When a parent view takes over a gesture partway through, a jigsaw block is left half-dragged. The overlay stays on screen and the block stays highlighted as if it were being swapped. Pinch-zooming a block's image also runs away, growing or shrinking far more than the fingers moved. Both should behave predictably.

In JigsawBlockView's onTouchEvent, the gesture only ends on an up event. If a parent intercepts and sends ACTION_CANCEL instead, nothing resets. touchMode keeps its value, pointerCoords stays set, the overlay bitmap stays on the parent, a block in BlockState.SWITCH stays there, and the parent's touching block code is never cleared. I'll add a cancel case that does the same cleanup as up but never performs a swap, since the user never finished the gesture. It only returns the block to NORMAL if it is in SWITCH, so other states are left alone.

For zoom, the touchMode 2 move branch scales imageMatrix directly. The scale is probably measured against the distance at the start of the pinch, so applying it to the already-scaled matrix compounds on every move. Resetting imageMatrix from savedMatrix first makes each move relative to the gesture's start. RotateBlockView's zoom branch gets the same reset. Tests should check two things. A cancel mid-drag should leave no overlay, a NORMAL block, a touching code of 0 and no swap. Several pinch moves should give a scale set by the current spacing, not a product of all the steps.